The freehand crop screen is in a broken state. Several calls in it use short names whose meaning is unclear: the window-inset type lookups, the toolbar's up-button setup, and the step that shrinks the finished crop. The helper used for that shrink step is also never imported. The screen should build again and behave as its comments describe. The toolbar should sit below the status bar, and the edit area should sit above the navigation bar. The toolbar should show the white back arrow. A finished crop should fit within 512x512 before it is stored, the same way other custom stickers are.

In FreehandActivity, two inset listeners read insets from WindowInsetsCompat. The comments say the toolbar takes a top margin and the edit view takes a bottom margin, but the types are requested as Type.h() and Type.g(). Those are not names I can vouch for on WindowInsetsCompat.Type. setupToolbar has the same problem with supportActionBar Y(true) and k0(drawable). From the arguments, those are clearly meant to enable the home-as-up button and set its indicator. The crop thread calls BitmapUtils.scaleToFit, but BitmapUtils is not imported in this file. The sticker saving code elsewhere calls BitmapUtils.scaleDownToFit with the same argument shape. Each of these is a naming problem, not a logic problem, so the fix is to name the intended APIs.

The top margin comes from the status bar inset, so I'll use statusBars() for the toolbar. The bottom margin comes from the navigation bar inset, so I'll use navigationBars() for the edit view. I could use systemBars() instead, but that would combine both and make each listener less precise about what it accounts for. The toolbar calls become setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator. For the crop, I'll import BitmapUtils and call scaleDownToFit(newCrop, 512, 512).

I need to check what scaleDownToFit does with a crop that is already smaller than 512 on both sides. The name suggests it leaves small crops alone rather than enlarging them, which fits the comment, but I should confirm. StickerSaver only calls it when a side is over its limit, so its behaviour on small inputs is probably not tested yet.

A test should cover three things. A crop larger than 512 should come out within 512x512 with its aspect ratio kept. A small crop should not be upscaled. On a device with system bars, the toolbar's top margin should equal the status bar inset and the edit view's bottom margin should equal the navigation bar inset.